The activities still cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout). The Android SDK now infers the view type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them. Clean them up across the activities without changing any behaviour.

In ImageCheckResultActivity, initView assigns mBackImageView, mTranslateEditText and mGotoTranslateButton through explicit casts on findViewById. addAd does the same for the local RelativeLayout that holds the banner. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the left-hand side. The casts therefore add nothing, and they are what the redundant-cast warnings point at. Dropping them leaves the runtime behaviour the same, because a mismatched type still fails with a ClassCastException at the assignment. The compile-time check is no stronger or weaker than before.

I could silence the warning instead, or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup needs. The same pattern appears in FangYanTranslateActivity, TranslateResultActivity, RecResultActivity, ManyTranslateActivity, PointRuleActivity and probably other activities, so I edit them all together. Where a call goes through this.findViewById I keep the receiver and only drop the cast. One edge case needs care: a call used inline, without an assignment target, infers only View and would still need a cast to call a subclass method. That is something to check before removing a cast. No new tests are needed. A clean compile, plus an unchanged launch of each screen, confirms nothing changed.